In MainActivity's device-authentication check, `this` is first copied into a local `context` variable that adds nothing. The function should refer to the activity directly, to cut noise in a small cleanup pass. Behaviour, including the screen-lock toast, must not change.

The authentication routine returns early when `deviceAuthenticated` or `authenticationInProgress` is set. Otherwise it assigns `this` to a local `context`. It then passes that variable to `BiometricManager.from` and to `Toast.makeText` in the branch that shows "Please set a screen lock on this device." The alias brings nothing: the activity is the same object in both places, and nothing reassigns the local. The cleanup is to drop the variable and pass `this` at both call sites. The toast sits inside a `when` branch, not inside a lambda or callback, so `this` still means the activity there and needs no qualified form like `this@MainActivity`.

Nothing else in this file needs to change. The ledger loader renames going in alongside it are separate. No test should expect different behaviour. A quick check that the no-screen-lock path still shows the toast and leaves `deviceAuthenticated` false is enough.